The "use partial translations" option in the default settings screen is held in a static field whose name has nothing to do with translations. Anyone reading the code could take it for something else and misuse it. It should carry a name that matches the option, and its behaviour and saved values should stay as they are.

Right now `SettingDefault` copies the `usePartialTranslations` checkbox into `AppSettings.isLicenseValid` on save, and sets the checkbox back from that field on load. `SettingsActivity` reads and writes the same field under the option key "isUsePartialTranslations" for the all-zero user GUID. The stored key is already correct. Only the field's name is wrong, and that is the source of the confusion.

I'm renaming the field in `AppSettings` to `isUsePartialTranslations` and updating the reads and writes in `SettingDefault` and `SettingsActivity`. I considered adding a new field next to the old one, but two flags for one option could drift apart. A clean rename avoids that and lets the compiler flag every leftover use. The persisted key doesn't change, so values users have already saved still load. Any other reference to `isLicenseValid` elsewhere in the project still needs a look, to make sure it really meant this option. A test should check that toggling the checkbox, saving and reloading brings the same value back under "isUsePartialTranslations".